The help list fragment's members injector is hard to read and maintain. It refers to the Dagger, javax.inject and Android support types it works with through short, unclear names instead of their real ones, and it sets the child fragment injector by writing the inherited field directly rather than going through the support library's own setter. I want the injector written against the real library types and setting every field through proper setters, so it stays in step with the library and with the sibling fragment injectors. Injection order, the one-read-per-provider behaviour and null pass-through must not change.

Right now HelpListFragment_MembersInjector implements b_2<HelpListFragment> and holds three providers typed a_2<c<g>>, a_2<FaqListAdapter> and a_2<s.a_2>. The imports (a.a.c, a.b_2, javax.a.a_2, android.arch.lifecycle.s, android.support.v4.a.g) are unclear. From how they are used, they are probably dagger.MembersInjector, javax.inject.Provider, DispatchingAndroidInjector, android.support.v4.app.Fragment and ViewModelProvider.Factory. injectMembers reads each provider once. It assigns instance.childFragmentInjector directly, then calls the static injectFaqListAdapter and injectViewModelFactory.

The main problem is readability and coupling. The type names give no clue to what they are. The direct write to childFragmentInjector also reaches into a field that most likely belongs to the support DaggerFragment base class, so it only works if that field happens to be visible from this package. The library already provides DaggerFragment_MembersInjector.injectChildFragmentInjector for exactly this. Calling it, with a fully qualified name, matches how the other two fields are set through static setters, and it avoids an extra import.

I could keep the direct assignment, since the rest of the file assigns fields directly inside its own setters. That only works for fields declared on HelpListFragment in this package, though. The inherited field belongs to another package, so the library's setter is the right owner. I am not changing any behaviour: the call order stays child injector, then faqListAdapter, then viewModelFactory. That respects the comment that the adapter must be set before onCreateView calls setupHelpList, and the factory before onActivityCreated. Each provider is still read exactly once per call, and null values still pass straight through, because none of the setters check for them. The public shape stays the same too: the constructor, create and injectViewModelFactory keep their parameter order and only gain readable types.

The same change has to happen in every place that builds or injects these fragments. That means ServiceStatusFragment_MembersInjector, GetStartedFragment_MembersInjector and HelpListFragment_Factory, which reuses this class's static setters in its get(). Other injectors and factories probably carry the same unclear imports, and they need a look so the whole set compiles against one consistent set of types. In HelpListFragment_Factory, dagger.internal.Factory is imported alongside ViewModelProvider, so the nested Factory has to stay qualified there.

A test should build the injector through create with counting providers that return known objects. It should check that one injectMembers call reads each provider exactly once and leaves childFragmentInjector, faqListAdapter and viewModelFactory holding those objects. A second case should feed nulls and confirm they are assigned unchanged. It is also worth checking that the fragment obtained from HelpListFragment_Factory.get() ends up with the same three fields as one injected through the members injector.